In the runnable that reports credential callback failures, the error branches for a selector UI that fails to launch and for missing provider data are written more verbosely than they need to be. Each one stores its exception in a throwaway local before passing it to the callback. Tidy those branches so they read plainly, without changing the reported errors or their messages.

The run method in CredentialCallbackRunnable switches on a case value. In case 7 and in the default branch it builds a GetCredentialUnknownException and assigns it to a local with an unclear name (getCredentialUnknownException, getCredentialUnknownException2). It then casts this.callback to ResourceHolder and calls onCredentialError with that local. Nothing else reads the locals, so they only add noise. The second name exists just to avoid a clash with the first.

I'll construct each exception inline in the onCredentialError call. The message strings stay exactly as they are. That changes the order slightly: the cast now comes first, then the exception is built, then the callback. No exception-handling behaviour changes. I don't need a shared helper for the two branches, because they differ only in their message. The other cases are left alone and nothing else needs to change. A test can pin down that case 7 and the default case each deliver a GetCredentialUnknownException with the unchanged message text to the ResourceHolder callback.